When several Swing clients run in one JVM, their handlers share a single message store and missing list. Creating a new client wipes out what earlier ones have stored. Resent texts are also cut down to their first word: "12 hello world" keeps only "hello". Each client should keep its own messages, and resent texts should be stored whole, so that several clients can run side by side without corrupting each other.

In SwingMClientHandler, mapMsg and missinglist are static. The comment on them says the MemoryMessageStore constructor replaces the store for every existing handler, and that each constructor recreates the missing list. Two clients therefore read and write one map, and the newest client resets it. Making both fields instance fields fixes that at the root. I prefer this to keying a shared map by client, because each handler already owns its own resend queue and thread. Separately, parseText and getContent split on every space and take only result[1]. Splitting with a limit of 2 keeps everything after the first token. The ResendProcessor thread reads isResendProcessing, so that flag becomes volatile. The session can be null once a client closes, so the resend write needs a null check. The callback.messageReceived call also moves inside the block that stores the message. The UI callbacks arrive on the MINA IO thread, so SwingMClient should hand them to the EDT.

The test builds two handlers, each with a fresh MemoryMessageStore and a no-op Callback proxy. It feeds a broadcast "B OK 3\u0001tick" to the first handler. It checks that the first handler stores "tick" under 3 and that the second handler's count is still 0. It then feeds "R OK 12 hello world" to the second handler and expects "hello world" under 12.